The Retrofit interface for the back end's endpoints is called ThemeStore. The same name is also used for a cancel-account dialog, a photo upload class and an imported picker listener, and other imports carry misleading aliases. Code that reads ThemeStore says nothing about what it does. Each type should carry a name that says what it is.

In the feedback remote data source, requestFeedback builds a fresh ApiClient(1), calls create(), and holds the result as a ThemeStore. It then calls requestFeedback on it and treats only a code of exactly 200 as success. The type behind create() is the Retrofit interface declaring the POST to api/feedback. Its name tells a reader nothing, and it clashes with the dialog and upload classes that share it. I am renaming that interface to ApiService. ApiClient.create must then return ApiService and pass ApiService::class.java to Retrofit. This file only needs its import and the local variable's type changed.

I am keeping the behaviour exactly as it is. The per-call client construction and the strict 200 check stay, because this is a pure rename. The compiler should catch any missed reference. Other callers of create(), such as SplashActivity's fetchList, keep working with the unaliased ApiClient import. A test can pin down that a 200 response still maps to success and any other code still maps to Error.